When a bed turns into a Viost's bed, whether by the forced `/viost bed` trigger or by the timed curse, only the one block at the bed's position is handled. A real bed has two halves, foot and head. Both halves should turn black together, neither should drop as an item, and when the curse ends the whole red bed, head included, should come back.

Today the bed curse and the forced `/viost bed` trigger probably act on a single bed block. The existing test places a lone half with `/setblock` and checks that it becomes a black bed with its facing, part and occupied state. With a real two-block bed, replacing only one half probably leaves a mismatched pair. It may also break the partner half, since beds pop when their other half no longer matches. The fix is to find the partner through the facing and `BedPart`, then set both halves with their properties kept, in a way that does not trigger the drop. The restore has to put back both halves in the same way. Handling only the clicked half and relying on vanilla neighbour updates would not avoid the drop.

The tests need whole beds. `/setblock` on `minecraft:red_bed` places the foot facing north at 150 -60 148. I then set the head at z 147 directly via `m_7731_` with flag 3. After `/viost bed`, both positions must read `minecraft:black_bed`, and 147 must still be the `HEAD` part. The timed test builds the same pair one block north of the foot. It checks that both halves are black while cursed, and that after 1200 ticks the red bed returns with its head half intact.